In PayloadMapper, the code that writes the signed-in user's ID into the JSON payload does not compile against the Firebase Auth API. The payload should carry the current Firebase user's UID, or an empty string when nobody is signed in.

The mapping branch gets a FirebaseAuth from DeviceCapabilities.getAuth() and calls auth.b() for the current user. It stores the result in a variable typed SignedInUser and reads user.profile.userId. That type and field path do not match what FirebaseAuth returns, so the build breaks here. I want the variable typed as com.google.firebase.auth.FirebaseUser, which needs a new import, and the ID read through getUid(), the public accessor, instead of reaching into an internal profile field.

I keep the null chain as it is: a null auth, a null user, or a null UID all fall back to "". The key still comes from Strings.decodeText and jsonObject.put is unchanged. Sibling files are getting similar type corrections, so this is part of getting the project to compile. A test should cover the signed-in case, where the UID lands under the key, and the signed-out case, where the value is "".